When copying the bundled xcs.db from assets into the app's databases directory fails partway, the input and output streams stay open and a truncated database file is left behind. The next call to openDatabase then sees the file as present and opens a broken database. A failed copy should release its streams and leave no partial file, so a later attempt starts clean.

Right now openDatabase checks whether jhPath exists. If it does not, it creates the parent directory and opens an InputStream on "xcs.db" and a FileOutputStream on jhPath, both declared inside the try. It copies through a 1024-byte buffer and closes the streams only on the success path. If an IOException happens during open, write or close, the catch prints the stack trace and returns null. Any stream that is still open leaks. Worse, jhPath may already exist with partial content. Because the recursion ends once the file exists, the next call takes the first branch and opens that corrupt file instead of copying again.

I am moving the declarations of is and fos out of the try, initialised to null, so the catch can reach them. In the catch I close each one with a small null-tolerant helper that swallows any close exception, then delete jhPath. A finally block is the other option the code suggests, but the success path already closes the streams itself, and on success the file must be kept, so cleanup belongs only in the catch. A stream can be null if opening it failed, and the helper handles that. A test should force the copy to fail and check that openDatabase returns null, that no file remains at jhPath, and that a following call copies again.